The Group and Page subclasses name their constructor parameters inconsistently. The name array is called param, editMask, langName, titleName or fullCaption, and the node index is called node, ordNo, entryIdx, compIndex or viewStyle. Readers are misled about what gets passed to the superclass. The names should be the same everywhere.

In Group__B4315__sid1__Egenavgifter, the single-name constructor takes an int called node and forwards it to the array constructor. That constructor takes String[] param and int node and passes both straight to super. The same arguments carry different names across sibling classes: nodeInParentSection, ordNo, compIndex, and even viewStyle on pages. The superclass gets a name array and a node id either way. The field access node[40] in this class's comments sits awkwardly beside a parameter also called node. I will rename the array parameter to name and the int to nodeId, here and in the sibling classes, so they all match.

Renaming the array parameter to name shadows the inherited name field inside that constructor. Here that is harmless, because only the single-name constructor assigns name, and it does so after delegation, while the array constructor only forwards the value. The single-name constructor keeps groupname, so its name = assignment still reaches the field. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.